The view fields in VerifyExamCodeActivity carry bare @BindView annotations that name no layout view. Nothing says which view each field binds to, so the binding cannot be resolved. Each field should explicitly name its layout view so the screen's views are wired reliably.

In VerifyExamCodeActivity, backImg, verifyInput, verifyFailedTip, verifyAction and freeGetVerifyCode each carry a plain @BindView with no id. No id ties them to a view in the layout. The same bare form appears across many activities, dialogs, fragments and view holders, so the fix is one consistent pass rather than a local workaround. The probable fix is to give each annotation its R.id value rather than look up views by hand, because the annotated-field style is already what the code uses. Most ids follow the field names: back_img, verify_input, verify_failed_tip, verify_action. freeGetVerifyCode is the exception. It maps to get_verify_code, so it is the one worth checking against the layout.

The other classes that use bare @BindView need the same treatment. They use matching ids such as title_bar and list_view. A test should open this activity and check that each field is non-null and refers to the intended view. The freeGetVerifyCode field matters most, since its name does not suggest that id. I still need to check that every id exists in the layout this activity inflates.